The private helper in DefaultRegulationsProvider that builds a fallback CCPA consent string is misspelled "Cppa" instead of "Ccpa". The name should match the regulation it serves, so readers and anyone searching for CCPA handling find it without confusion.

When `consentString.ccpa` is empty, `DefaultRegulationsProvider` falls back to a private function, `customCppaConsent`. That function turns `consentConfiguration.doNotSell` into "1-Y-" or "1-N-", or returns null when the flag is unset. The function clearly produces a CCPA string, but its name has a p where the second c belongs. The result field is already called `cpp`, so the typo makes an easy spot to misread even harder to follow. I'm renaming only the function, at its declaration and its one call site in the elvis fallback. Because it is private, nothing outside the class can reference it.

I'm leaving the `cpp` field name alone. It is probably part of a data class or serialized payload, and renaming it could affect other code or the wire format, which is more than this cleanup should take on. Behavior stays identical: the same doNotSell-to-string mapping and the same null fallback. Any existing test on the `cpp` output for doNotSell true, false and null should keep passing, and no new test is needed.